Our popup view-binding classes (GreetPopup, WechatStrongPop, BuyVisitPGPopup, RetainVipPopup and others) depend on a small in-house `binding` package for view lookup and click listeners. They already implement ButterKnife's `Unbinder`, so the project keeps two parallel sets of binding helpers. Please make these binding classes use ButterKnife's own lookup, cast and click-listener helpers. Field wiring, click routing and failure messages should stay the same. Once nothing references the in-house helpers, they can be dropped, leaving one binding toolkit to maintain.

In GreetPopup_ViewBinding the constructor looks up each view through ViewFinder. It uses findRequiredView followed by castView when a view is both a field and a click target, and findRequiredViewAsType for plain fields. Every lookup passes a description string such as "field 'ctlContainer' and method 'doChat'" for error reporting. Five click targets get an anonymous ViewClickListener whose doClick forwards to the popup. The container, tv_pop_greet_btn and rl_pop_greet_btn all go to doChat. The dismiss icon goes to dismissPop, and so does the second dismiss icon, iv_pop_greet_dismiss_b. Each of these views is also kept in a field (viewCtlContainer, viewDismiss, viewBtn, viewDismissB, viewRlBtn) so that unbind can clear it later.

The class already implements Unbinder, so ButterKnife is on the classpath. The `binding` helpers look like a parallel copy of what ButterKnife ships in butterknife.internal. Utils offers the same findRequiredView, castView and findRequiredViewAsType calls, and DebouncingOnClickListener expects subclasses to override doClick(View). Before relying on that match I want to confirm the parameter order and the thrown exception types against the library version we build with. I also need to check whether ViewFinder adds anything of its own, such as a different message format.

I could keep the `binding` package and turn its classes into thin wrappers that forward to ButterKnife. That would leave every generated-style binding file alone. But it keeps an extra layer that only renames library calls, and new bindings would still have two options to choose from. Switching the two imports and the call sites to Utils and DebouncingOnClickListener is a mechanical change. Every call keeps its arguments, its description string and its target method, and the result is the same shape ButterKnife itself would generate. So I'm switching every binding class directly.

The behaviour I care about is click handling. ViewClickListener may or may not have debounced, and it may have used a different window. As far as I know, ButterKnife's DebouncingOnClickListener ignores further clicks until the next main-loop pass, and it does this with shared state across all listeners, not per view. In GreetPopup, three views route to doChat and two to dismissPop. A fast double tap on the container and the button, or a tap on the button followed quickly by the close icon, will probably trigger only the first handler. That looks acceptable and may be an improvement, but I'll compare it with what ViewClickListener did. Missing-view and wrong-type failures should still carry the same descriptions, because the strings pass through unchanged.

The same substitution has to land in WechatStrongPop_ViewBinding, BuyVisitPGPopup_ViewBinding, RetainVipPopup_ViewBinding and the other binding classes that import from `binding`. After that I'll search the project for any remaining reference to ViewFinder or ViewClickListener before deleting the package. I also need to confirm the ButterKnife dependency is declared in a way that exposes butterknife.internal to this module, not only through a transitive path.

For tests, I'll inflate each popup's layout and construct its binding. Every annotated field should be non-null and of the declared type. Clicking the container, tv_pop_greet_btn and rl_pop_greet_btn should each invoke doChat once, and both dismiss icons should invoke dismissPop. Two clicks in the same frame should produce a single call. A layout missing a required id, or one with a mismatched view type, should fail with the field/method description text. After unbind, clicks on the stored views should no longer reach the target.